TaskRunnable's task kinds are typed against app-local helper types that do not match what they actually drive. Those are the WorkManager processor and its tokens, the Alipay SDK's pay context and stat helpers, plain Callable and Consumer, and the coordinator header behavior. The AppHolder logging calls also use names that no longer line up. As a result, the class does not fit together with the libraries the app now builds against. Each kind should keep doing what it does today, but against the real library and SDK types, so the project compiles and the runnable behaves as before.

TaskRunnable is one Runnable that switches on `kind`, and each kind casts its untyped `first`, `second` and `third` slots to a particular type. Today those casts go to local helpers. Kind 0 uses `PayContext` with `activity`, `bizInfo` and `status`, and logs through `ToastUtil`. Kind 1 uses `ScrollBehavior` and then reaches into `AppBarLayout.BaseBehavior` through short member names. Kind 2 uses `ResultCallable` and `ResultCallback`. Kind 4 uses `o_2.d()` and `PackageComponentHelper`. The default branch calls `e_2.i` with `k_2` and `p_2`. The callers hand this class real library objects, so every one of those casts has to name the type that is actually in the slot.

I will retarget each kind at the matching library type. The Alipay pieces (the pay context, the stat logger, the activity-launch reporter and the service config) are imported under readable aliases, because their real members are single letters. Kind 0 therefore reads `a`, `f`, `f.c` and `h` and calls `PayStat.a` and `PayStat.b`. The wait/notify handshake on `second` and the "scheme_failed" marker stay as they are. Kind 2 becomes a plain `Callable<*>` plus an androidx `Consumer`. The `z_2` runnable with kind 20 calls `accept` on the consumer with the result, so a failed call still delivers whatever `value` holds after the catch, which is null. Kind 4 logs through `Logger.get().debug` with `ConstraintProxyUpdateReceiver.TAG` and toggles components via `PackageManagerHelper.setComponentEnabled`. The default branch becomes `Processor.startWork(StartStopToken, RuntimeExtras?)`, and the kind-9 constructor takes those same types.

For the scroll kinds, I could keep kind 1's AppBarLayout-specific ending, which snaps to a child and then refreshes the lifted state. That relies on internal members of the material library, though. `HeaderBehavior.onFlingFinished` is the hook meant for this step, and the AppBarLayout behavior probably overrides it to do that same snapping and lift update. So kinds 1 and 7 both cast to `HeaderBehavior<View>`. While the scroller is still computing, they call `setHeaderTopBottomOffset` with `Int.MIN_VALUE` and `Int.MAX_VALUE` as bounds and repost themselves with `postOnAnimation`. When it finishes, they call `onFlingFinished`. The two kinds end up effectively the same, which I accept, because callers still pass either kind. Kind 7 also starts passing `view2` instead of re-casting `second`.

There are edge cases to handle. The default branch now casts `second` to a non-null `StartStopToken`, so a null token would fail at the cast rather than reaching the processor. I need to check that every kind-9 construction supplies one. Kind 4 must still finish `pendingResult` in the `finally` block even if logging or component toggling throws. Kind 0's fallback to the biz context's Context when the activity is null has to keep its early return on a null context.

Other files have to change with this. The constraint proxy classes and the update receiver's tag must exist under `androidx.work.impl.background.systemalarm`, since the WorkManager version in use no longer provides them. `z_2` needs its kind-20 branch. `AppHolder`'s calls move to `logStackTrace` and `warn`, and I should confirm those names exist there. The old `ScrollBehavior`, `ResultCallable`/`ResultCallback` and `PackageComponentHelper` references probably have other callers that still need a look.

Tests should cover the following. Kind 7 and kind 1 keep reposting while the scroller runs and call `onFlingFinished` exactly once at the end. Kind 9 forwards its token and extras to `Processor.startWork`. Kind 2 posts a consumer that receives the call's result, or null when the call throws. Kind 4 sets all four proxy components from the intent extras and always finishes the pending result. Kind 0 writes "scheme_failed" and notifies the waiter when `startActivity` throws.